The country request on the login screen needs a handler that receives the reply's "data" value (array or object) directly, but the country list callback is final and always needs an owning fragment whose list it refills. The file also fails to compile: its Gson import does not resolve, and it reads the list type through a field. That path should keep working as it does now.

Right now ServiceCallback is final, and its only constructor takes a LoginFragment. On a reply, onResult parses the JSON and reads "data" as an array. It turns that into a list of Country through PortfolioListType2, clears and refills the fragment's list in place, saves it, and only then picks a default country. LoginFragment's own country request wants the parsed "data" value handed straight to it. Writing a second callback class would duplicate the parsing. Instead I open the class for subclassing. I add a protected constructor that leaves owner null and an overridable success hook that receives the "data" value. When owner is null, onResult parses the response and passes opt("data") to that hook, so an array or an object both get through, and a missing key gives null. The owner path is not otherwise touched.

The status code passed is always 200, because ApiCallback only forwards successful, non-null bodies. For the same reason the error hook is never called from here; ApiCallback already toasts server errors, so I leave that hook empty and note it is only for subclasses. I rethrow a JSONException with sneakyThrow rather than swallow it; that helper still needs a look to confirm it exists here. Separately, I switch the import to com.google.gson.Gson and call getType() instead of reading the field. A test should check two things: a subclass built without an owner receives the "data" value, and the owner path still refills and saves the countries before picking the default.